In the blender editor, after tapping Change and picking a new photo, the blend goes back to the old images once the GL surface is recreated, which happens when returning from the picker. The overlay should blend the newly picked photo together with the other remaining one.

Right now onSurfaceCreated in PhotoBlenderBaseHelper calls super and then updateOperations. A recreated surface gets a fresh BlenderOverlay, and nothing hands it the current images. So it probably ends up holding whatever it was first built with, not what Change put into inputFiles. A device recreates the surface when the picker activity returns, so this happens every time, not just in odd cases. The cleanest fix is to feed the overlay from inputFiles each time a surface is created, by calling surfaceView.addOverlays with inputFiles turned into a File array, before updateOperations runs. That array needs a java.io.File import. I prefer this to patching the Change result handler, because that handler can run before the surface exists.

A test should use Change to pick a new file c. It should then run onSurfaceCreated and onSurfaceChanged on the GL thread. Last, it should check that curOverlay's image1Path is c and its image2Path is still b.jpg.